The suspend-call continuations in the repository layer, starting with the one behind the series-info call, still use an odd completion type named `d_2`. That type doesn't match the standard Kotlin `Continuation` that the repositories and the panel API service expect. The continuation should work with plain Kotlin coroutines so the repository calls can be chained together.

Right now `SeriesInfoCallContinuation` extends `c_2`. It imports `j.m.d_2`, takes its completion as `d_2<? super SeriesInfoCallContinuation>`, and casts it to `d_2` before handing it to `super`. Its resume path passes `this` into `SeriesInfoRepo.seriesInfoCall(repository, null, this)`. The repositories and `RetrofitApiService.playerApi` take `kotlin.coroutines.Continuation`. Retrofit probably only treats a method as suspending when its last parameter is that exact type. So the unclear `d_2` type is the mismatch, and I would rather type the completion as `Continuation` directly than add a wrapper that converts between the two.

The change itself is small: swap the import, the constructor's parameter type and the cast. The `repository` field assignment stays the same. I still need to check that `c_2`'s constructor accepts a `Continuation`. The sibling continuations (series, series categories, movies, movies categories, channels, live categories, set-favourites) and `BaseRepository.playerApiCall` need the same edit so every call in the chain agrees. A test should build the continuation with a plain `Continuation`, confirm it keeps the repository reference, and confirm resuming it delegates to `seriesInfoCall`.